The volume setter on sound instances is named `setVolume2`, a suffixed name that implies some second variant exists when there is only one. Callers throughout the app, including the ocean layer, the sound preference preview, the pool manager, the plane, arena, brook and locomotive sounds, all use this awkward name. The setter should be called plainly `setVolume` everywhere, with behaviour unchanged, so the API reads naturally and new code does not copy the odd suffix.

`SoundInstance.setVolume2(value)` returns early when the value equals the stored `volume`. Otherwise it stores the value clamped to 0..1 and passes the unclamped value to a callback. I don't see a reason for the "2". It may have been meant to avoid a clash with an inherited or platform `setVolume`, so I need to check that no other member on `SoundInstance` or its subclasses already has the signature `setVolume(Float)`. With `volume` as a property, Kotlin also generates a setter for it, and I need to confirm the new name doesn't collide with that. If there is a clash, renaming would fail to compile or, worse, quietly route calls to the wrong member. I'm renaming the method itself rather than adding an alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

This is a pure rename, so every call site moves to the new name together. In the ocean layer that means the zero-volume init on all three tracks and the three formulas in `applyVolume`. The same goes for `SoundPreference`, `SoundPoolManager`, `HorizontalBoundsScript`, `TakeoffBehavior`, `ArenaSounds`, `BrookSoundController` and `LocomotiveBase`. The arguments stay the same. A project-wide search for `setVolume2` should come back empty afterwards, and that includes reflection or string references. A test only needs to confirm that `setVolume` still clamps the stored volume, still passes the unclamped value to the callback, and still skips repeated equal values.